When an appointment's start time has already passed, the confirmation dialog still runs a countdown. After its first tick the visible digits read 59 instead of 00, so the user sees time left on a booking that should already be due. The countdown should stop and keep reading zero, and the test should pin this down before it confirms the appointment.

Right now RushBuyCountDownTimerTitleView's decrementCountDown borrows like subtraction. The timer stops only when the hour tens digit wraps. A count that starts at 00:00:00 therefore wraps every digit on its first tick and is left showing 59:59:59 before it stops. RushBuyCountDownTimerView's countDown has the same flaw, and it fires onFinish only after that full wrap. I want both views to check for all zeros before decrementing. At zero they stop and return without touching the digits. I prefer this to resetting the digits after a wrap, because a reset would still show a brief 59. In the view with a listener, I stop first so onFinish can restart the timer. I guard on timer being non-null so a tick queued before the stop doesn't report the end a second time.

In the orders test, after tapping tv_appoint_charge on the first row, I take the latest dialog and find timerViewTitle. I wait until its timer field is null, which I expect stopTimer to leave, so I know a tick has happened. Then I join the text of whichever hour, minute and second digits are shown and assert it equals "00". Only after that do I click tvConfirm and check the screen change and the request.